The private salt constant in AbLocalPreRegistrationService is misspelled as "prerequ…" where "prereg" is meant. This makes it harder to find and read alongside getPreregHashSalt. Please fix the spelling without changing the salt value, so that device range assignment stays exactly the same.

The class keeps its selection salt in a private static final String whose name reads "prerequHashSalt". It looks like a typo for "prereg", the prefix used by the accessor getPreregHashSalt and by the value "prereg_10_6" itself. The Javadoc warns that changing the salt moves devices between ranges. So only the identifier may change. The string literal must stay byte-for-byte identical. The constant is private, so its only references inside this class are the declaration and the return in getPreregHashSalt. Subclasses that override getPreregHashSalt are unaffected, because the method name and signature stay as they are. Renaming the accessor instead, or adjusting the literal to "match", would be wrong: the first would break overriders and the second would reshuffle enrollment.

This is part of a wider pass fixing misspellings in other classes. A test worth having pins getPreregHashSalt() to return exactly "prereg_10_6", so any future edit that alters the value is caught.